The "my" fragment has stopped compiling. The presenter data source, the refresh delegate from the fragment base class, the user manager's login and real-name checks, and the data cache's feature-switch settings are now exposed as ordinary functions instead of properties. The fragment still reads all of them with property syntax, so the module fails to build. The sibling shop and search fragments break the same way. The screen must build again and behave exactly as before: the item list, pull refresh, the login-gated entries, the order and shop web links, and clearing the list when the user logs in or out.

Today MyFragment reads its shared state with property syntax. It builds NftListMyAdapter on `mPresenter.dataSource` and indexes that list in the item click handler. It drives pull refresh through `refreshDelegate`, and guards almost every click branch with `UserManager.instance.isLogin`. It also appends `UserManager.instance.isRealName` to the order, sell, post and tide web URLs, and checks `DataCache.instance.allFunSWitch.isOpenNftBoxFunc` before turning the login button into the "我的福袋" entry. Each of these resolves only if the target exposes a property, or a Java-style getter that Kotlin maps to one.

The build breaks because those targets now expose plain functions. Kotlin's synthetic property access works only for Java getters. A Kotlin `fun getDataSource()` or `fun isLogin()` has to be called as a function, so every property-style read in this file no longer resolves. The `getUserInfo()` calls already use function syntax, which fits the same picture. The sibling fragments break in the same way: ShopFragment still uses `userInfo` as a property, and the search result fragments use `DataCache.getInstance()`, which now has to become `DataCache.instance`.

I could declare `val` properties on the base classes so the call sites stay untouched, but I won't. A `val dataSource` compiles to a `getDataSource()` method on the JVM. That clashes with the existing function of the same name, so it would mean renaming or duplicating accessors in shared classes that many screens rely on. Calling the functions where they are used is mechanical, easy to review, and leaves the shared classes alone. So I will switch each read to `getDataSource()`, `getRefreshDelegate()`, `isLogin()`, `isRealName()` and `getAllFunSWitch()`, and change nothing else.

Behaviour has to stay the same, and a few spots need care. The adapter must still be built on the very list object the presenter owns. The login event handlers clear that list and then call `notifyDataSetChanged`, and this only empties the screen if the two share one instance. So `getDataSource()` must return the presenter's own list, not a copy, and that still needs a look in the presenter. The clear, notify and refresh order in both handlers stays exactly as it is. The click handler still indexes the list by the adapter position and passes the id as a String under "nftId". In the URLs, `isRealName()` is still concatenated into the query. If it returns the same type the old property did, the `isVerified` value comes out the same, but I should confirm that.

Every `isLogin` check in onClick needs converting, including the negated guards and the positive ones on the avatar, nickname and login button branches. I also need the one in the header setup, and the refresh calls in onResume, refreshSuccess, refreshError and loadUserDataSuccess. ShopFragment and the two search fragments get the same treatment, and the search fragments also read the keyword through `getKeyWord()`. ShopFragment additionally needs its banner corner-radius call moved onto `mBanner` with a Float radius. The other fragments on this base class probably need the same sweep before the module compiles.

A test should first confirm the module compiles. Then tapping a list item should open MyNftListActivity with the right "nftId" and name. With the user logged out, a gated entry should route to LoginByPhoneActivity. A login or logout event should leave the adapter empty until the refresh finishes. The order URLs should still carry `token`, `isVerified`, `isFromApp=true` and the right `status` value.